The runnable that hands an image-picker activity result to the picker delegate is harder to read than it should be. It checks the result code against a bare -1 and needs a comment to say that -1 means the pick succeeded. It copies the mode field into a local for no reason. It names the list returned by getPathsFromIntent "mediaUris", although the list holds path entries, not URIs. I want this cleaned up so the success check and the names say what they mean. Behaviour must stay exactly the same for every mode and every result.

Today run() copies this.mode, this.data, this.resultCode and this.picker into locals, then switches on the mode copy. Modes 0 through 3 each do the same steps. If the result code is not -1 or the intent is null, the branch calls picker.finishWithSuccess(null). Otherwise it calls picker.getPathsFromIntent. Mode 3 passes true for the second argument, and the other modes pass false. The branch then reports a mode-specific error code and message when the list is null, or calls picker.handleMediaResult with the list. The default branch works differently. It passes the first entry's path to finishWithSuccess when the list is non-null and holds at least one element. By the existing comment, a null or empty list there ends in the no_valid_video_uri error.

Nothing here behaves wrongly. The trouble is readability. The literal -1 only makes sense through the comment above the switch, and that comment sits away from the five places that compare against it. On Android, -1 is Activity.RESULT_OK, so using the named constant makes each check read as "not OK or no data". It also lets me drop the comment without losing its meaning. That needs an import of android.app.Activity. The constant is a compile-time value, so the compiled comparison stays identical.

The local named mediaUris is misleading. In the default branch each element is cast to MediaPath and its path field is read, so these are path records and not URIs. I will rename it to mediaPaths in every branch. The name then matches getPathsFromIntent and the cast. I will leave the error codes and messages alone, even though they say "uri". Those strings are part of the reported results, and callers probably match on the codes, so changing them would change behaviour.

The mode local adds nothing. Switching on this.mode directly reads just as clearly, and the field is read once either way. I could go further and merge the four nearly identical cases into one helper that takes the error code, message and the boolean flag. The code invites that. But it changes the shape of the method, and mistakes in the parameter mapping would be easy to make. For this pass I want a tidy-up that is clearly free of behaviour change, so I keep the per-case structure. I also keep the data, resultCode and picker locals, since each is used in every branch.

On edge cases, the null-intent and non-OK paths must still go to finishWithSuccess(null) and not to an error, as the mode 0 comment notes. The default branch must still treat an empty list like a null list. The size check stays at size() >= 1, and only the variable name around it changes. Mode 3 must keep passing true to getPathsFromIntent. No other file needs to change for this. The companion tidy-ups elsewhere are separate renames, inlined locals and a dropped unused import.

A test should drive run() for each mode 0 through 3 and one value outside that range. It should cover three cases for each: a non-OK result code, a null intent, and a null list from getPathsFromIntent, and assert the exact finishWithSuccess or finishWithError call. It should also cover a non-empty list, where modes 0 through 3 reach handleMediaResult and the default mode passes the first entry's path. The default branch also needs a case with an empty list.